A push message that arrives with no data payload produces a WaveMessage that crashes when it is stored, flattened to JSON or logged. Such messages should store and print all fields as null, and flatten to an empty JSON object, without throwing.

Today the WaveMessage constructor returns early when the RemoteMessage data map is null or empty. It leaves every field null, messageEntity included. toContentValues, toFlattenJson and toString all reach through messageEntity, so each of them throws on such a message. A guard in each of those three methods would work, but I would have to repeat it and could miss a spot. It is simpler to build a MessageEntity from the RemoteMessage even in the empty branch. Every field on it stays null, and the existing methods then work unchanged.

The test should build a RemoteMessage with only a sender and no data. It should check three things: doc_id in the content values is null, the flattened JSON has length zero, and toString ends with every key printed as null in the current order. This probably also depends on MessageEntity's constructor handling an empty map, which is worth a check.